The photo picker activity has a private method, CreateAllImageFolder, named with a capital letter. That breaks Java's lower-camel-case convention for methods, so it reads like a type or constructor. Rename it to the conventional method style without changing any behaviour. Do the same in the matching video picker, so the two activities stay consistent and are easier to maintain.

The method is private and synchronized. It sets the title to "Select photo" and builds one Album per bucket from all external images, then shows them as the album grid. It is called at the end of onCreate and from onBackPressed when the grid's tag is "1", which reloads the album list instead of leaving. A comment in onCreate also refers to it by name, saying clicks stay disabled until the album grid is shown. Renaming to createAllImageFolder means updating the declaration, both call sites and that comment together, so the comment doesn't point at a name that no longer exists. Because the method is private, nothing outside this class can be calling it, so the rename stays local.

The video picker has an identically named private method, renamed the same way. Alongside it I'm tidying unclear names there, such as imageUrlsbIT, an ImageAdapter constructor's mAlbumsList2 and b parameters, and getBitmapOfVideo's ID parameter. This is a pure rename, so no new test is needed beyond the build compiling. A quick manual check that the album grid appears on launch and that Back from an album reloads it would confirm nothing changed.